The camera-settings visibility interactor cannot be wired into the app's devices DI module. Its factory is private to its own file, so the module cannot register it. The camera list and its settings screens need this interactor to resolve at runtime.

Right now VisibilityOfCameraSettingsInteractorFactory is a private object, so only its own file can see it. The appDevicesModule lives in another file and needs to register the interactor as a single, next to the camera list interactor definition. It can't reference a private object. The smallest fix is to widen the factory to internal. That keeps it inside the module but lets the DI module call it. I'm doing the same for CameraListViewModelFactory and CameraSettingsViewModelFactory. I don't want to make it public, because nothing outside the module should build these directly. Moving the registration into this file would also split up the module definitions.

The factory's own comment says the Storage is requested by its concrete class. So I need to check that the module binds Storage under that exact type, or resolution will fail at runtime. The same goes for ISelectedCameraIdInteractor. A test should start Koin with appDevicesModule and check that IVisibilityOfCameraSettingsInteractor resolves, ideally to the same single instance each time.